The UI tests repeat the same setup by hand. Scrolling a list to its end is copied between the list and search tests, and the start-screen test launches the app and waits for the home page on its own. Each test should use one shared version of these steps so the copies do not drift apart.

ListsTest has a private scrollToEnd for a RefreshLoadListView. It scrolls half a list height at a time, idles the main looper, stops after 50 tries or once getLastVisiblePosition reaches getCount() - 1, and then calls onScrollStateChanged with SCROLL_STATE_IDLE so load-more fires. SearchTest has the same loop inline for an XListView. I move the helper into AppTestBase as protected static so both tests inherit it. There I idle through shadowOf(Looper.getMainLooper()).idle(), which should behave like ShadowLooper.idleMainLooper(). For SearchTest to compile, XListView must be a RefreshLoadListView. That is probably true, but I still need to check.

StartScreen builds the splash activity itself, reads the next started intent, and waits for the dots and category grid. LaunchTest.launch already covers the launch. I pull HomeTest's wait into a package-level waitForHome and reuse it, rather than keeping a third copy of that wait. Unused imports go: AbsListView in ListsTest and SearchTest, ShadowLooper in SearchTest, and the launch-related ones in StartScreen. Toast in AppTestBase also goes, which needs a look to confirm it is unused. The existing tests are the check. SearchTest should still see the count drop by one once loading ends, and HomeTest should still see 4 dots.